The carousel entry still reads its colors, icons, dimensions and image loader through the old theme accessors: getBranding and getIcons, the flat colors object, iconTint, top-level SMIDimens* objects, and the imageloader.imageLoader function. Other chat-feed components, including the form-response entry, input bar and link preview, are moving to one shared theming surface. Until the carousel moves too, it no longer fits with them and may stop compiling. The carousel should look and behave as it does now, but draw everything from the shared theme. That way, carousel-specific branding tokens can be customized in one place.

Today the carousel composables get every visual value through function-style accessors. Color defaults and fills come from getBranding(MaterialTheme).colors: dotsActive, dotsInactive, selectedBorder, cardBackground, actionText, inactiveContent, imageBackground, selectedIconBackground and selectedIcon. Painters come from getIcons(MaterialTheme).placeholderImage() and selectedIndicator(). Tints are adjusted with the iconTint extension. Images load through a top-level imageLoader(localContext). The dimension objects such as SMIDimensMedium are imported as top-level symbols.

The sibling components are being moved to a property-based theme. MaterialTheme.branding is grouped by feature, with chatFeed in the form-response entry. MaterialTheme.icons exposes painters as properties, and icons.check now serves as the success icon. tintFor replaces iconTint, tintColor and tintedColor. The dimension objects sit nested under SMIDimens. If the carousel keeps the old names, it is the odd one out and will probably break once the old accessors go away. So the need is to migrate, not to add anything new.

I will map each old color onto a carousel group in branding. dotsActive and dotsInactive become carouselProgressIndicatorActive and carouselProgressIndicatorInActive. selectedBorder becomes carouselSelectedHighlight, cardBackground becomes carouselBackground, and imageBackground becomes carouselImageBackground. The selected-icon pair becomes carouselSelectedIconBackground and carouselSelectedIconForeground. For the action button text, actionText becomes carouselButtonText and inactiveContent becomes carouselButtonTextDisabled. The placeholder icon also used inactiveContent, so it reuses carouselButtonTextDisabled rather than getting its own token. I could have used plain colorScheme roles, the way the input bar uses primary and surface. I prefer per-feature tokens here because they let integrators restyle the carousel on its own, which a feature-specific branding surface is meant to allow.

The selected indicator painter becomes icons.check, the same check the form-response success uses, and I keep the tintFor call on it. Two named dimensions go away. SMIDimensMedium.itemSpacing, used for title bottom padding and dot padding, becomes spacing4. SMIDimensSmall.selectedIconSize becomes spacing24. I need to check that these spacing values match the old named ones, or the layout will shift slightly. The image loader call becomes ImageLoaderSingleton.getOrCreate(localContext), both in the AsyncImage and in the debug println. That should keep one shared loader rather than building one per composition. The stray println calls stay for now, since removing them is a separate cleanup.

Some edge cases must keep working. The two dot color parameters keep their defaults, so callers who pass their own colors are unaffected. The branches that depend on state must keep their conditions: isSelected for the border width and color, reply == null for the button text color, and the null-image path that shows the placeholder. The border still falls back to Color.Unspecified and SMIDimens.zeroDp when not selected. Beyond this file, the branding carousel group, icons.check, tintFor and ImageLoaderSingleton all have to exist with these names. The SMIDimens nesting has to expose spacing4, spacing20 and spacing24 on the right objects. I should check whether anything else still imports imageloader.imageLoader before the old accessors are deleted.

For tests, a screenshot or Compose UI test should cover a carousel in three states: unselected, selected, and after a reply. It should confirm that the check overlay and border appear only when selected, that button text switches to the disabled color once a reply exists, and that the placeholder icon shows when the image file is null. A theme-override test should show that changing a carousel branding token changes only the carousel.